The shared main-thread handler in DrawableSizes is declared as a plain Object, so callers lose its real type and have to cast the lazily created value back to a Handler at runtime, which could fail. It should be declared with its actual lazy Handler type so the compiler checks its uses.

Right now `mainHandler` is initialised with `LazyKt.lazy(LazyThreadSafetyMode.NONE, MainHandlerProvider.Companion.getInstance())` but declared as `Object`. That hides both the `Lazy` wrapper and the `android.os.Handler` it produces. So `DrawableCallback.scheduleDrawable` reads `.value` and casts it to `Handler`, with a comment warning that the cast throws `ClassCastException` when the value is not a Handler. The declared type is the real problem, and any runtime check on the consumer side would only cover for it. I'll declare the field as `Lazy<android.os.Handler>` and import `kotlin.Lazy`. The initialiser and the `NONE` thread-safety mode stay as they are.

For this to compile, `MainHandlerProvider.Companion.getInstance()` must be usable as the initializer of a `Lazy<Handler>`. I still need to check that it is. Once the type is correct, the warning comment in `DrawableCallback` is stale and I'll delete it. The `as android.os.Handler` cast can stay for now as a harmless redundant cast. Other readers of `mainHandler` probably deserve a quick look too. A test should check that `mainHandler.value` is a `Handler` and that `scheduleDrawable` posts the runnable at the given uptime.